The account-opening screens and JS bridge are typed to the module's own KHWebView, so they can't work with the shared BaseWebView from the common happy webview library. Pages should be hosted in that shared web view, and the static hand-off fields used by the upload activities should accept it.

Right now AdvancedImageUploadCameraVirActivity keeps a public static mKhWebView typed as KHWebView. The launching page puts its web view there so results can be called back into JS. BaseWebActivity, WebActivity, CommonWebActivity, BaseWebViewJsApi and KHJsApi all build or hold KHWebView too. Once the hosting activities create BaseWebView, the old field type won't accept the view that gets handed in. So this field has to change with the rest, and so do the matching fields in the other camera and album upload activities.

I'm changing the declared type and the import only, and keeping the name mKhWebView so callers that assign it still compile. Adding a cast or an adapter would just keep both types alive. Whatever this class calls on the field, probably loadUrl or a JS callback, still needs checking against BaseWebView's API, as does any behaviour KHWebView used to configure on its own. A test should check that a BaseWebView assigned here receives the upload result callback.